The creative tab registration casts the spawn egg to ItemLike explicitly before adding it to the tab contents. The cast is redundant noise and needs an extra import. The tab should add the zombie crawler spawn egg directly, and it should behave exactly as it does now.

Right now the displayItems callback in ZombieCrawlerModTabs resolves ZombieCrawlerModItems.ZOMBIE_CRAWLER_SPAWN_EGG with get(). It casts the result to ItemLike before passing it to tabData.accept. That cast is the only reason the net.minecraft.world.level.ItemLike import is there. The holder's value is probably an Item subtype, which already counts as an ItemLike, so accept should take it as is. The cast only clutters the lambda.

I'll drop the cast and the import, and keep the lazy get() inside the callback. As the comment says, resolving it there means the item is read only after registration. If the holder's type turns out not to be an ItemLike, the compiler will report it, so I still need to check how the holder is declared in the items class. There is no behaviour change to test beyond the tab still showing the spawn egg.